When a page served from our app server submits a form (a POST), the embedded web view's custom client re-fetches the URL itself and serves the result. The submitted body is lost, so the server sees a plain GET of the page, and the request's headers are dropped too. Forms posted to the server must reach it as sent.

Right now shouldInterceptRequest checks only whether the URL starts with the server prefix from DataRepository.serverUrl. If it does, it hands the URI to processRequest, which opens a fresh URLConnection, sets our SSL socket factory and returns the response. A WebResourceRequest exposes the method and headers but no body. Whatever the method, the re-fetch is a bare GET with none of the original headers. Faking the method is no help, because the body cannot be recovered. So I intercept only GET, pass request.requestHeaders on to the connection, and return null for any other method so the WebView sends it itself. The cost is that non-GET requests skip our custom SSL handling. That trade-off probably deserves a look.

I give processRequest a default of an empty headers map so any other callers keep compiling. One edge case: shouldInterceptRequest can be called with a null request, and the URL check already guards against that before the method is read. A test should build WebResourceRequests for the same server page, one GET and one POST. It should assert the GET returns a response and the POST returns null.